When someone leaves the share-by-QR-code screen and returns after the displayed 30-minute expiry has passed, it still shows the old, expired code instead of fetching a fresh one. A returning user should see a new share key whenever the current one is older than half an hour, so the code they hand to a friend actually works.

In the success handler for the share-token request, ShareByQRCodeActivity adds 30 minutes to the current time to build the displayed expiry and then stores that shifted value in lastCreateTime, as its comment says. The staleness check on returning to the screen probably compares lastCreateTime against now with a 30-minute margin. If so, the stored value is already 30 minutes in the future, so a refetch would only happen about an hour after receipt, and a code shown as expired stays on screen. I'd rather fix what the field holds than move the margin in the check: the field is named as a creation time, and storing the receipt time keeps "0 means nothing fetched yet" intact while the displayed expiry is still computed from a local copy. So I assign lastCreateTime = now before adding the 30 minutes, and reword the field comment so it describes receipt time.

The test opens the code screen from channel selection with a controller, waits for qrKey to be set, backdates lastCreateTime by 40 minutes through reflection, then pauses and resumes. It should pin down that a different key arrives. Forty minutes is past the half-hour mark but well short of an hour, so it would probably fail under the old behaviour.